On the sub-dashboard screen, loading the data again after the first load (for example on a retry or refresh) goes wrong. Progress spinners pile up, and an earlier one can stay on screen after the response arrives. Each response is also handled more than once. A reload should show one spinner and handle each response once.

Each time the screen asks for data, it calls `getSubDashboardVM.getSubDashboard` and then registers a new `Observer` on `todoList` with `this` as the owner. That request path is probably `callApi()`, which is invoked again further down. Earlier observers stay attached until the activity is destroyed, so every later emission runs the logging, `hideProgress()` and list handling once per observer. `showProgress` overwrites the `dialog` field with a fresh non-cancellable `Dialog`. The old one is never dismissed, and since `hideProgress` can only reach the current field, it stays stranded on screen.

I guard the observe call with `todoList.hasObservers()`. Then the first registration, bound to this activity's lifecycle, serves all later requests. Moving the observe into a setup step that runs once would need more restructuring than this fix. In `showProgress` I check `::dialog.isInitialized && dialog.isShowing` and dismiss before creating the new dialog. The init check matters because `dialog` is `lateinit` and the very first call has nothing to dismiss. A test should trigger two loads back to back and confirm that only one dialog is showing, and that one emission hides it and updates the grid once.